The WebviewHybridFragment base and its sibling fragment bases still rely on our own component-provider interface and our own context helper, not on Hilt's. Hilt code that looks up a fragment's component, such as child fragments, views inside the fragment or entry-point lookups, expects the fragment to follow Hilt's own component-manager contract. Our bases don't, so those lookups can fail. The context check also comes from a homegrown helper, not from Hilt. I want these bases to work with Hilt's standard machinery, so we can retire the local shims and not maintain a parallel contract.

Today WebviewHybridFragmentBase implements the project's components.ComponentProvider and exposes the fragment component through getComponent(). That method lazily builds a FragmentComponentManager with a double check under componentLock, and it stores the manager in a volatile field. ensureContextWrapper creates a ViewComponentManager.FragmentContextWrapper from the first super.getContext() and sets isHiltContext by asking contexts.ContextUtils.isHiltContext. Both onAttach overloads guard on the injected flag and cast getComponent() to WebviewHybridFragmentInjector to inject the fragment as a WebviewHybridFragment.

The problem is the interface. Hilt's managers and entry-point helpers probably find a host's component by casting it to GeneratedComponentManager and calling generatedComponent(). A fragment that only implements our ComponentProvider is invisible to them, even though it holds a perfectly good FragmentComponentManager. I could write an adapter that bridges the two interfaces. The simpler fix is to have the base implement GeneratedComponentManager<Object> directly and rename getComponent() to generatedComponent(). The locking body stays as it is, so behaviour doesn't change. For the flag, I'll use Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in place of the local helper, so the decision follows Hilt's own setting. The field keeps the name isHiltContext. How it is read later, and whether the new value still means what that code expects, needs a look.

The same rewrite has to land in the other fragment bases that use the old contract: WebviewFragmentBase, ToastFragmentBase and DistrazioneGuidaScoreHiltBase. DistrazioneGuidaScoreHiltBase also moves its Preconditions import from the local checks package to Hilt's. In ToastFragmentBase the injector method it calls becomes injectSaraToastFragment. Any remaining caller of getComponent() on these fragments has to switch to generatedComponent(). Once nothing references ComponentProvider or ContextUtils, those modules can probably go.

A test should check that generatedComponent() returns the same instance on repeated and concurrent calls. It should check that injection runs exactly once whichever onAttach overload fires first. It should also check that a Hilt view or child fragment hosted in WebviewHybridFragment can resolve its component through the fragment. It is also worth pinning isHiltContext for both flag settings, so a change in Hilt's default shows up.